Call sites of the GMLib helpers are full of casts they no longer need. There is `(int)` around `floor` results and `choose` results, `(double)` around `random` arithmetic, and a class cast on `instance_create` results. This noise hides intent and makes the game logic harder to read. The casts should go everywhere, including the liquid-top collision code, with behaviour left exactly as it is.

In Obj_liquidtop.collide, both drop-spawning branches start their loop counter as `(int) (GMLib.floor(GMLib.random(5))) + 5`. One branch runs when global var 36 is 0. The other runs when it is 1 and no Obj_liquid_drop exists. Elsewhere, Obj_jo_homing already assigns `GMLib.floor(GMLib.random(16))` straight to an int. That suggests floor returns an int, so the cast here is redundant. The same cleanup is happening in other files: `choose` results assigned to int without a cast, and `instance_create` results assigned to the concrete type. Those rely on the helpers being typed that way.

I'm dropping the cast rather than adding a wrapper helper, because the existing API already gives the right type. The loop keeps its range of 5 to 9 iterations and the same drop placement. There is one edge case. If floor actually returned double, removing the cast would break compilation, so a clean build is the check. Nothing should change at runtime. It's still worth confirming that the spawned drop count stays between 5 and 9 for both global var 36 values.